Artisan data from the server sometimes has "province": null, and some artisan detail responses omit "jobTypes" or "regions". When that happens, parsing either crashes or stops early, so fields like the mobile number, name or work age go missing. These responses should parse fully, leaving only the absent parts null.

In ArtisanDetail, province is guarded by artisan.has("province"). That check is true even when the value is JSON null, so getJSONObject("province") throws. jobTypes and regions use getJSONArray, which also throws when the key is absent. The existing comment says such a throw skips every field parsed after it. Artisan and UserInfo have the same has() guard, but they follow it with optJSONObject(...).getString. A JSON null there gives a NullPointerException, which UserInfo's per-part catch of JSONException does not stop.

The fix is to key the guard on the object itself with optJSONObject("province") != null in all three classes. In ArtisanDetail I also switch the arrays to optJSONArray. The existing null-or-empty checks then already leave jobTypes and regions null, so the outdated comment has to be updated. Tests should build an Artisan and a UserInfo from a payload with "province": null. They should assert that province is null and that later fields, such as mobileNum and workage, still parse. ArtisanDetail should get a similar test that also drops jobTypes and regions.